The entity mappers call Kotlin runtime helpers through unclear package and class names (`kotlin.c0.m_2`, `kotlin.h0.d.k_2`) that readers cannot recognise. This makes the null checks and list pre-sizing hard to follow, and ties the code to names the standard Kotlin runtime may not offer. The calls should use the standard Kotlin runtime API, with mapping behaviour unchanged.

Today `CountryEntityMapper` guards `toCountryContent` with `k_2.e(entity, "entity")`. It sizes the `ArrayList` in `toCountries` with `m_2.q(entity, 10)` before walking the iterator. From the call shapes, these are the parameter null check and the "collection size, or 10 otherwise" helper from the Kotlin standard library, reached under unclear names. I am mapping them onto the readable equivalents: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections`. The argument order and the parameter name strings stay exactly as they are, so the exception message on a null argument does not change. I am not writing local helpers or dropping the checks, because that would quietly change behaviour.

The same pattern runs through `OrdersEntityMapper`, `FuneralServiceEntityMapper` and `FuneralServiceRepositoryImpl`. There, `k_2.d` becomes `checkNotNullExpressionValue`. Those files already have the same treatment, and any others using these helpers need it too; the fully qualified `kotlin.c0.CollectionsKt` reference in `FuneralServiceRepositoryImpl` still needs a look. A test should confirm three things. First, a null entity is rejected with the parameter name. Second, the country and order lists keep their source order and size. Third, empty input gives an empty list.